The family contacts screen no longer builds. The shared permission helper's callback interface now uses different method names for the granted and denied results. The contact picker's permission callbacks have to match it again so that reading a contact after permission is granted keeps working.

FamilyContactsActivity creates anonymous PermissionManager.PermissionResultCallback instances in two places. One is in onRequestPermissionsResult through handleRequestPermissionsResult. The other is in checkPermission through requestPermission. Both override onGranted and onDenied. The callback interface now declares onPermissionGranted and onPermissionDenied(List<String>), so these overrides no longer implement it and the @Override annotations fail to compile. I rename both methods in both places and leave their bodies alone. Granted still calls readContact. Denied in the result path still calls handlePermissionDenied with PICK_CONTACT_REQUEST. Denied in checkPermission stays empty.

The raw List parameter still compiles against List<String>, though with an unchecked warning, so I leave it. Other activities that implement this callback probably need the same rename, and I still need to check them. requestPermission uses the request code as the permission type. That means PICK_CONTACT_REQUEST needs to equal the contacts type, 2, which I should confirm. A test should check that granting calls readContact in both paths and that denial in the result path reaches handlePermissionDenied.